The family-member list screen drives its progress bar with raw integers: 0 to show it while the family set loads or an update is sent, and 8 to hide it when a result comes back. A comment is needed just to explain what those numbers mean. The same habit shows up elsewhere in the UI code, including the OTP timer, the training tabs, the product listing filters and the PAN card image loader. I want these visibility calls written with the named Android View constants so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In this fragment the progress bar is toggled in two flows. getPainterFamilySet sets it visible before fetching the painter's family data. Its result handler hides it on a READ result and also on an ERROR result, after a toast for a 500. updateFamilyMember shows it before sending the update. updateFamilyMemberResult hides it on UPDATE and on the error path, where a toast for a 409 says the mobile number is already registered. Every one of these calls passes 0 or 8, and the comment above the first call explains that 0 means View.VISIBLE and 8 means View.GONE. That comment is a sign of the problem. Readers should not have to remember the integer values of the View constants.

The fix is to use View.VISIBLE and View.GONE directly. Those constants compile to the same 0 and 8, so nothing changes at runtime. I keep the part of the comment that is still useful, that the result handlers set the bar back to GONE, and drop the mapping explanation. I considered writing small showProgress and hideProgress helpers, but that is a bigger change than needed. It would also differ from the sibling classes getting the same cleanup, where direct constants are the natural fit. I will not touch the logic around the calls. That includes the unchecked items.get(0), which the existing comment already flags as throwing IndexOutOfBoundsException on an empty list.

The same pattern needs changing in the other classes. OtpCountDownTimer uses 4 and 0, where 4 has to become View.INVISIBLE and not GONE, because the timer row must keep its space while the resend option appears. The training TabSelectedListener, ListingFilterClickListener (including its getVisibility() == 0 comparisons) and PanCardImageLoadTarget (using INVISIBLE) need the same treatment. Files that do not already import android.view.View need the import added. This fragment probably already has it because other code here refers to View, but I still need to confirm that before compiling. I will also check that each literal maps to the correct constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

Because the constants are identical integers, no behaviour test is really required. If anything, a test could assert that the progress bar is VISIBLE after getPainterFamilySet and GONE after a READ result or an ERROR result, and likewise for the update flow. A successful build with no lint warnings about magic visibility numbers is the main check.